Long-pressing the image on the square screen opens a dialog listing the ConfigServer settings, and it shows the account password in plain text. The password should not be readable there, but the rest of the dialog should stay the same.

Right now the long-click listener on imageView builds the dialog text in a StringBuilder. It appends one "NAME : value" pair per paragraph: VERSION, LOCATION, USER, PASSWORD, SOFTWAREID and FUNCTIONS. PASSWORD is filled straight from ConfigServer.password, so whoever is holding the device sees the real value.

I'll keep the label and the paragraph layout and append a fixed "******" instead. Masking each character, or showing only the last few, would still reveal the length or part of the value. A constant mask reveals nothing, including whether a password is set. Dropping the line altogether would also work, but keeping it shows the field exists and keeps the layout familiar. The other fields stay as they are, and the dismiss button is unaffected. I'll update the comment above the listener to say the password is masked. Other places that display ConfigServer.password still need a look. A test should check that the dialog text never contains the configured password and that the other values still appear.